ContentManager.fetchContent does not line up with the rest of the networking layer. It uses RxJava 2 schedulers while the surrounding chains use RxJava 1 Observables, and it reads the user id and locale tag through accessors that probably do not match TokenManager and LocaleHelper. The content fetch should build and run like the other managers.

Right now fetchContent calls contentService.getContent with tokenManager.userId and LocaleHelper.instance.localeTag. It composes networkErrorHandler.networkChain(false, ...), unwraps the body, and subscribes on Schedulers.io() from io.reactivex. The other managers, FlyersManager for example, work on rx.Observable with rx.schedulers.Schedulers. So the Schedulers here probably come from the wrong library for the Observable this chain produces. I'll switch the import to rx.schedulers.Schedulers rather than bridging between the two RxJava versions, since nothing here needs RxJava 2. For the arguments, TokenManager probably exposes getUserId() as a method rather than a property, and localeTag appears to be reachable on LocaleHelper directly with no instance. I still need to check both declarations.

The chain's shape stays as it is: the same networkChain arguments, the same unwrapBody mapping, and subscribeOn io. A test should confirm that getContent receives the current user id, the page and the locale tag. It should also confirm that the work runs on the RxJava 1 io scheduler, overridden in tests through the RxJava 1 hooks.